Stations now ask once, right after login, whether they take cards, as long as no card choice is saved yet. The UI tests that log in and go straight to a station screen stall on this prompt and fail. They should answer "Ohne Karte" and carry on as before.

Today the messages test logs Nico Berger in and dismisses the "Hinweis zum Schichtbeginn" notice by tapping "Verstanden". It then expects to reach the station right away, where a direct message or "Aperol Spritz" should appear. A fresh device has no card choice saved, so a card prompt now comes first and blocks those waits. The same prompt blocks the wallet, stand layout and orders admin tests. So I'm adding one shared helper to AppDriver instead of repeating a wait-and-tap in every test. It waits for "Ohne Karte" and keeps tapping it until it is gone.

The tricky case is the shift-start notice. Its closing animation can take the first tap, so a single tap is not enough. Retrying inside await until the text disappears handles that. In this file I call the helper after "Verstanden" and after waiting for the notice to close. A test should show that, once the helper returns, the station's own content appears as before, such as "Bringst du Becher?" or "Aperol Spritz".